In the app lock list, rows whose app has not been loaded yet keep showing the icon and title left over from whichever app last used that recycled row. This briefly shows the wrong app next to a lock checkbox. Until their app loads, such rows should show no icon and no title.

In getView the adapter takes the AppLockViewHolder from the recycled row and reads the entry's ApplicationInfo from getLock(position). It only sets the icon (from pm.getApplicationIcon) and the label (from pm.getApplicationLabel) when that info is non-null. Entries the background task has not reached yet have null info, so their row keeps the previous occupant's drawable and text, as the existing comment admits. The lock checkbox is always updated from getIsLocked, so a pending row pairs a stale app name with this entry's lock state, which is misleading.

The simplest fix is an else branch that clears the row: set the icon drawable to null and the title to an empty string. I prefer this to a placeholder icon because it needs no new resource. I also update the comment to match. A test should bind a row for a loaded entry, then rebind the same view for an entry with null info, and check that the icon and title come back empty.